The app update dialog no longer builds against the current shared dialog base class and its layout binding. The same mismatch affects the other dialogs built on that base class. The update flow must work again. A forced update hides the skip option and cannot be cancelled. Skipping still records the skip event and closes the dialog. Starting a download closes the update dialog so the separate download progress dialog can take over. Until this is fixed, users cannot be prompted to update at all.

The dialog still overrides `layoutResId`, `isFullScreen` and `isCancellable` as Kotlin properties. It reaches the window through `currentDialog()` and closes itself with `dismissDialog()`. The base class now expects `getLayoutResId()`, `isFullScreen()` and `isCancellable()` as functions, exposes the dialog as `filterDialog`, and relies on the framework `dismiss()`. The binding references `appUpdateCardLayout` and `appUpdateSkipButton`, but the generated binding probably now names these views `appUpdateCard` and `skipButton`. The download path also calls `showDownloadProgress()`, which nothing in this class defines. So the file fails on several counts at once.

I'll follow the shape the sibling dialogs are moving to: `UnknownSourcesDialog`, `DownloadProgressDialog`, `DeactivateLimitDialog` and `TaltazoBlockedDialog` all switch to the function overrides, the first two to `filterDialog` and the last two to `dismiss()`. Keeping the property form here with a local adapter would leave this one dialog inconsistent. For `showDownloadProgress()`, I won't create or show a progress dialog from inside this fragment. `AppUpdateActivity` already shows `DownloadProgressDialog` when download progress events arrive, so the update dialog only needs to close itself. Building a second progress UI here would duplicate that work.

Some behaviour has to stay as it is. When `forceUpdate` is true, the skip button is hidden and `isCancelable` is false. When the value checked before starting the download is null, the code falls back to performing a click on the skip button. That still runs the skip handler, which posts `event_update_skip` and dismisses. A test should pin down four things: a forced update hides skip and blocks cancel; skip posts the event and dismisses; starting a download dismisses the update dialog; and the renamed binding views resolve.